During a package download, progress updates are handed to the progress callback straight from the background worker thread instead of going through the main thread. Progress should reach listeners on the UI thread, so the progress screen can update safely and show the download moving.

DownloadExecutor is an AsyncTask<DownloadRequest, Integer, Void>. In both download loops it works out a percentage from PackageUpgradeManager's current and total download sizes. When that value differs from oldPercent, it calls onProgressUpdate itself. That call runs on the background thread, so whatever the override does, probably touching views or a progress listener, happens off the main thread. The fix is to call publishProgress with the same value. AsyncTask then posts it and invokes onProgressUpdate on the UI thread. Both call sites need the same change, and the oldPercent de-duplication stays as it is.

One thing changes because of this. The update is now queued rather than delivered at once, so a listener can see it a little after the byte count moves. It can also see it after doInBackground has returned, though still before onPostExecute. A test should drive a download through a paused looper and check two things. Progress callbacks should arrive on the main looper, and the last value seen should be 100 before completion is reported.